Reading ACE and Tertius files back into a database breaks on ordinary input. An exported ACE file does not re-import when a value contains a space, and decimal values come back with lost precision. A file describing a single individual also imports badly. Tertius files fail when lines have no final dot, a value is empty, the closing "!" is the last line, or a sub-table hangs under another sub-table. This matters on PostgreSQL as well as MySQL. Export-then-import should round-trip faithfully, and these common layouts should import correctly, all covered by tests.

In FileAce the first pass reads the file with two scanners, one a line ahead of the other. The loop runs only while both have a next line. When the lookahead scanner runs out, the last line of the file is never treated as current. With a single individual, that dropped line is probably a fact the structure depends on. I want the loop to depend only on the main scanner. At the end, the last line is compared with itself, so it looks like a continuation and not the start of something new.

The ACE line check, matchLine, only accepts letters, digits, dash, underscore and dot in the value. So "nom(12,jean marc)." is rejected as InvalidFormat, even though our own export writes exactly that. I would rather loosen the value part to "anything except a comma, a parenthesis or #" than add a space to the allowed set. Values from a real table can hold other characters too, and the "faux.kb" test still has to fail on a line that is not a fact at all. DOUBLE columns go through Float.parseFloat, which cannot keep 1.23456789, so I switch to Double.parseDouble. An empty DOUBLE currently becomes 1.0, which invents data, so 0.0 is the saner default. The constructor that reads each table for export only prints a message when the SELECT fails and then carries on, so the export looks successful. It should rethrow. Every caller of the FileAce constructor then needs a look to handle the exception.

FileTertius has matching problems. The lookahead scanner calls nextLine unconditionally, so a file whose last line is "!" with nothing after it throws. Treating the end of file as "!" is simplest, since that is already the stop marker. matchLine splits on "#" without a limit, and Java drops trailing empty strings, so "lnumber(l1,)" loses its value slot. Index 2 is then missing, so I pass -1 to keep it. The first table's value column is typed from the table name, not the value, and a table is added to BaseTables only when the next one opens. I think the last table opened is never added. I add each table when it is created and type from the value. A line followed by "!" must not open a table, and the lookahead is now one element long there, so the length has to be checked. addData stores raw strings for INT and DOUBLE columns, which PostgreSQL is probably stricter about than MySQL, so I parse there.

Both classes leave scanners open, and the ACE writer leaks its PrintWriter when an error happens mid-write. I close them as I go.

On the test side, the ACE import dialog steps and the Tertius open/save/check steps repeat across tests. I pull each into a small private helper so the new tests stay short. The round-trip test gains a DOUBLE column holding 1.23456789 and a value with a space. It checks both the exported .kb lines and the re-imported rows, which pins precision and the relaxed pattern together. A new test imports a hand-written one-individual .kb with a trailing newline and expects one row in each of individu and enfant.

A PostgreSQL Tertius test covers the remaining edge cases at once. It has one individual, an integer first value, a nested sub-table, no dots, an empty value and a final "!". It expects "t1|5", "c11|t1" and "l1|c11|circle|0". PostgreSQL folds unquoted names to lowercase, so those queries name hascar and hasload.